In the "my posts" topic list, the third thumbnail slot is never explicitly shown or hidden. Because list rows are recycled, a post with fewer than three photos, or with none, can show a stale third image from another post. Every row should show exactly as many thumbnails as it has photos, up to three.

In TopicMyPostAdapter's getView, the image block has two branches. When imgs is empty or does not start with "http", listphoto1, listphoto2 and photoCount are set to GONE. Otherwise the string is split on ";" and the first two slots get visibility from photos.length >= 1 and >= 2. listphoto3 gets neither treatment, so its visibility is whatever the recycled view last had. A row that once showed three photos and is then reused for a one-photo or text-only post keeps that old third thumbnail on screen.

The fix is to treat listphoto3 the same way as the other two slots: hide it in the no-image branch and set it to VISIBLE when photos.length >= 3, GONE otherwise. I'm keeping the existing per-slot style rather than restructuring into an array loop, to keep the change small. The loading path for the third image probably needs a look too, to confirm it only binds when the third slot is visible. A test should recycle one row through three-photo, one-photo and no-photo posts and check the third slot's visibility each time. It should also check that a post with more than three URLs shows exactly three slots.